Tapping the "Add a document to your wallet" card on the home tab should open the bottom sheet and show the ways to add a document, such as choosing from the list of issuers. Today the sheet's content is not reliably wired up. This flow needs a test that keeps it from breaking silently.

The home screen body in ScreenBodyLambdas builds the home content and, while the sheet is open and `current.content` is non-null, calls `HomeComposables.bottomSheet`. It passes the sheet content as an ad-hoc `Function2` that calls `AppUtils.sheetContent`. I would rather reuse the existing `ComposableLambda` with `viewModel`, `state` and kind 16. Per the class comment, that is the open sheet with its events going to the view model. Then the sheet is rendered the same way as elsewhere instead of through a second hand-written path. This also drops the `Function2` import.

The test in DashboardJobsTest pins the user-visible flow end to end. It waits until "Add a document to your wallet" shows. It then walks up the semantics tree from that text to the nearest node with an `OnClick` action, because the text node itself is probably not clickable, and invokes that action. Next it waits for `isBottomSheetOpen` on the `BluetoothScanViewModel`'s `ContentState2` and asserts that the content is `IdCardsSheet.INSTANCE`. Finally it waits until "Choose from the list of issuers" appears. That last check proves the sheet body actually rendered, not just that the state changed.